The gender picker bottom sheet on the profile editor shows its male, female and cancel options in the system typeface. The rest of the app's dialogs and popups are getting the app's own font, and this sheet should match them so the profile editor looks consistent.

Today GenderPickerDialog only wires click listeners onto view_gender_male, view_gender_female and view_gender_cancel, so those labels render in whatever typeface the layout gives them. The other dialogs (ConfirmDialog, UploadResultDialog, MoreMenuDialog, TextSelectPopup) are moving to FontUtils.applyFont, which takes a context and a list of TextViews. I'll use the same call here rather than set a typeface by hand, so the font choice stays in one place.

The three ids are looked up only as plain Views for the listeners. I need to cast them to TextView and probably should check the layout to confirm each really is a TextView or a subclass, or the cast fails when the dialog is built. The call goes right after the listeners, inside the constructor, so it runs once per dialog. A test should open the sheet and assert that all three labels carry the app typeface. Clicks should still reach the listener and still report male as 1 and female as 2.